The curtain setting guide test only covers the case where the user confirms that the curtain moved the way the direction button says. The other case is not tested: the user answers that it went the other way, and the guide reverses the curtain's direction. That branch changes a real device property (ctrl_ch1_status). We want the full three-step set-up test to take that path and check that the reversal reaches the cloud.

The test for the curtain guide opens the guide and picks the third option. On the direction step it taps tv_confirm and expects step 2 straight away. It then sets the highest and lowest points, checks set_device_mode2, and waits for ctrl_ch0_status 1 to open the device page. The "moved the other way" answer, tv_cancel, should reverse the curtain. Nothing exercises it, so a broken reversal would pass unnoticed. I'd rather move this test onto that branch than add a second full walk-through, because the later steps are the same either way.

The curtain has to start with a known direction. I'll report ctrl_ch1_status as "1" right after setup and before the clicks. After tv_cancel, the guide probably writes to the cloud before it moves on, so a plain assertion could race with that write. I'll use SignedInHome.await for step 2. Then I'll assert that the cloud's ctrl_ch1_status reads "0", which pins the flip itself and not just the step count. The javadoc should say that the direction was found reversed and turned.